The Kuaishou S2S bidding adapter no longer fits the shared ad-loading layer, which the CSJ bidding loaders already use in its newer form. Its bid callback, its win and loss report requests and its response handlers all follow an older contract. It records app details for a loaded ad in process-wide static state instead of per-loader state. Loss reporting identifies the winning source by the wrong attribute. The adapter should build and behave like the other bidding loaders, send its price reports to the report URL, and keep each ad's app information with its own loader. Code outside the adapter must be able to get the bid token.

Today `KsBiddingAdapter` requests a bid with an anonymous `DownloadCallback` whose `handleResponse` unpacks `KuaiShouS2SBiddingBean.Resp`. After the auction it reports the outcome. On a win it fills placeholders in the report template with `ecpmPrice` and `lossPriceCents`. On a loss it fills them with the win price, a loss reason and an id, and it takes `settleLevel` from `winningLoader.getSource().getSourceType()`, or an empty string when there is no winning loader. Each report is built with `VolleyHelper2.create(...)`, cast to `JsonRequest`, and given the final URL through `setBody`. Its success handlers, `handleLoadSuccess` and `onLoadSuccess`, take a `String`. App metadata from `adBaseInfo` and the extra value from `param` go into static setters on `AppInfoHolder`.

The shared layer has moved on, and the CSJ side shows it. `CsjBiddingAd` now has report handlers that take a `JSONObject`. `RewardVideoAdLoader` reads `loader.snapshot` as an `AdPositionSnapshot` where it used to read `statInfo`. The callback and request-builder types this adapter uses need to follow the same contract. So I switch the bid request to `BidCallback`, keeping the body of `handleResponse`. I build the reports through `ObservableBuilder.getInstance(...)` and cast to `JsonNetworkRequest`. I also change both success handlers to accept `JSONObject`, since the builder's `onSuccess` now hands over parsed JSON. The handlers only log, so nothing inside them reads the payload.

Setting the report address with `setBody` looks wrong. The string is a URL, and passing it as a body probably means the win and loss notices never reach the right endpoint. With the new builder I pass it through `setUrl`. I am not keeping a body-based call, because nothing in these reports needs a payload. All the data sits in the query placeholders that the `replace` chain fills in.

I replace the static `AppInfoHolder` writes with writes to the loader's own `snapshot`. That field is probably declared on `AuctionAdLoader`, given how the CSJ loaders use it, but I still need to check that. With a static holder, two Kuaishou loaders running in the same auction overwrite each other's app name, corporation, package, description and extra value. The branching stays as it is. When `appName` is empty, `productName` is used and corporation and package are not set. The extra value is written only when it is non-null, and description is always written when `adBaseInfo` exists.

For the loss reason, `resolveCode(settleLevel)` should probably be keyed by source name, so I read `getSourceName()`. I still need to confirm that the names `resolveCode` compares against match what `getSourceName()` returns for each network. Otherwise every loss collapses to a default code. The empty-string path when `winningLoader` is null stays. `getBidToken` becomes public because the bidding request setup outside the adapter needs to call it. Its early return when `KsAdSDK.getLoadManager()` is null still matters for callers that invoke it before the SDK is ready. Other subclasses and any code that still calls `AppInfoHolder` for Kuaishou data will need a look.

A test should check several things. Win and loss reports go out with the substituted URL as the request target. The success handlers accept a `JSONObject` response without error. `settleLevel` comes from the winning source's name and is empty when there is no winner. Two adapter instances loading ads with different `adBaseInfo` keep separate app details in their own snapshots. The `productName` fallback should also be covered.